Category ids 1 through 9 are written as bare integers in several switch statements, including HomeItem.getIcono and the map pin selection in MapFragment. Nothing ties 1 to "actividad" or 8 to nightlife except the drawable beside each case. The ids should be named once and shared, so the mapping is readable and cannot drift between screens.

Today HomeItem.getIcono switches on idItem with literal cases 1 through 9, each returning an ic_cat_* drawable. Anything else goes to a default branch whose comment says it is reached only when the id is not one of the category ids 1 to 9. MapFragment repeats the same numbers to choose ic_place_* pins. The order has to stay aligned by hand, and a reader only learns what 5 means from the drawable name. I'll add a shared constants holder in the utils package and use CAT_ACTIVIDAD through CAT_TALLER in both switches. I prefer this to an enum because the ids arrive as plain ints from getCategoria and idItem, and a switch needs compile-time int constants, so I declare them as static final ints.

Each constant must keep its current value: 1 for actividad up to 9 for taller. Otherwise icons silently change. The default and inner switch branches stay as they are, and 0 and unknown ids still fall through. The test is simple: getIcono returns the same drawable for ids 1 through 9 and for an out-of-range id as it does now. Other places that use these literals probably need the same treatment.